The toast code in WXModalUIModule stores its toast length in a local variable misspelled "lenth". That makes the code harder to read and search. It also sits awkwardly beside similar naming tidy-ups elsewhere. The variable should be spelled correctly, and toast behaviour should stay the same.

The toast method works out a local int from the duration argument. If duration is greater than 3 it uses Toast.LENGTH_LONG, otherwise Toast.LENGTH_SHORT. It then either creates the single reused Toast with Toast.makeText or, if one exists, calls setDuration and setText on it. The local is spelled "lenth", and the typo appears in three places: the declaration, the makeText call and the setDuration call. I rename it to "length" in all three. Since it is a method-local, nothing outside the method refers to it, so the rename can't break callers.

Other modules are getting similar naming cleanups, such as a local Context named like a field. I keep this one to the spelling fix and don't restructure the toast reuse or gravity handling. The behaviour stays the same. Duration 4 still gives LONG, and 3 or a missing 0 gives SHORT. I'll check the file still compiles, and an existing toast test, if there is one, should pass unchanged.